The text sizes in the message item content are built through an opaque helper, `f06.b`, so nobody reading the call log row or the plain message text can tell that 13 and 11 are sp values. The same helper is used for text sizes in other composables too. These call sites should say plainly that they build scaled-pixel sizes. Rendering must not change: same sizes, colours, alignment and time formatting.

In the message item, the call log branch draws an icon and then two `TextComposable.text` calls. The first shows `callLogText` at size `f06.b(13)` with `TextAlignment(3)`. The second shows the creation time formatted "HH:mm" at `f06.b(11)`, or an empty string when `TimeFormatting.parse` returns null. The other branch shows `content` (or an empty string) at `f06.b(13)`. The name `f06.b` gives no hint that it produces an sp text unit, and the same call sits in other composables, such as the header in `ContentLambda2` with size 16.

I'll point each of these at `DimensionValues.sp`, keeping the numeric arguments the same. That helper has to return exactly the packed long that `f06.b` returns today, so I need to confirm it is the same conversion and not just a similar one. Wrapping `f06.b` inside each file would keep the unclear name around. The surrounding arguments stay untouched: the composer flags 3456, 0 and the masks 130546 and 131058. Those masks mark which parameters use defaults, and nothing about the size parameter's position changes. The nearby stream read in `MediaCoroutine` gets the same treatment, with `do6.g` becoming the Kotlin `readBytes` extension.

Other callers of `f06.b` probably exist and should be switched at the same time, so two names for one thing don't linger. A test should pin down the values: `DimensionValues.sp(13)`, `sp(11)` and `sp(16)` must equal what `f06.b` returned for the same inputs. The rendered call log row and time text should stay unchanged, including the empty string when the time can't be parsed.